The JavaScript bridge inside MainActivity takes its owning activity as a plain AppCompatActivity, yet every time it builds a point check or point get request it has to cast that reference back to MainActivity to read the latest latitude and longitude. The casts repeat throughout doCheckPoint and doGetPoint, clutter the code, and would only fail at runtime if the bridge were ever built with some other activity. The bridge should state plainly that it depends on MainActivity, so the coordinate reads are direct and checked by the compiler. Request contents and logging should stay exactly as they are.

TangaJavaScriptInterface is a nested class of MainActivity. Its constructor accepts the activity as `mainActivity: AppCompatActivity`. When doCheckPoint or doGetPoint finds a valid entry_id (non-null, length 32, matching entryId), it logs the latitude and longitude, then puts them into a JSONObject along with entry_id. Each of those reads is written as `(mainActivity as MainActivity).latitudeStr` or `.longitudeStr`: four casts in doCheckPoint and four in doGetPoint. The comment there says a nested class can read the outer class's private fields, and that the values are "0.0" until the first fix arrives.

The casts exist only because the declared type is wider than the bridge actually needs. The bridge depends on MainActivity's coordinate fields, so AppCompatActivity hides a real dependency. That turns a compile-time fact into a runtime cast that could throw if the bridge were handed another activity. Narrowing the constructor parameter to MainActivity states the dependency honestly and lets all eight reads become plain property access. An alternative would be one local `val` cast at the top of each method. That still keeps the misleading parameter type and the possibility of a failed cast, so I prefer changing the type. Passing the coordinates in as lambdas or an interface would decouple things further, but that is more structure than this bridge needs.

Other parts stay as they are: the JSON keys, the order of puts, the endpoint URLs, and the log tags. The comment above the doCheckPoint reads still mentions the cast, so I'll reword it to say the bridge reads the coordinates from the activity and keep the note about "0.0" before the first fix. Any other place in the class that uses mainActivity only as an AppCompatActivity (context, runOnUiThread and similar) keeps working, because MainActivity is a subclass.

The one thing that must change alongside is wherever TangaJavaScriptInterface is constructed. It probably passes `this` from inside MainActivity, and `this` already has type MainActivity, so the call should still compile. I still need to check every construction site and make sure none passes a different activity or an upcast reference. Any such site would now fail to compile, which is the point, but it has to be fixed.

As for tests, the behaviour should be identical. A test should confirm that the posted JSON for both the check and get paths still carries entry_id, longitude and latitude taken from the activity's current latitudeStr/longitudeStr, including the "0.0" defaults before any fix. It should also confirm that a mismatched or wrong-length entry_id still skips the request. The compile itself guarantees that no caller passes a non-MainActivity.